When a user buys a contextual shop offer such as the 2GB bundle, the home screen's internet circle does not grow by the added data once they come back to it. The same is true of other bundle purchases. The home screen should reflect each newly bought allowance as soon as it is back in front, so users can see that what they paid for has arrived (issue 48).

Today the contextual-offer test only sets the balance to 20.0 and calls readAccount() before it opens the shop host and runs PackageRedirectionHelper.determineRedirection for "OF100". It checks that the backend recorded CONTEXTUAL_2GB and that the success button appears. It never looks at home afterwards, so nothing shows whether home's circles pick up the new allowance. Home probably keeps the totals it read earlier and does not re-read after a purchase made from another screen. The fix probably belongs where home resumes, or where a purchase marks the account stale. The test should drive the real HomeActivity, not a direct account read, because the bug only shows when home is covered by the offer's page and then brought back.

So the test loads bundles through SignedIn.loadBundles() and sets the balance to 20.0. It starts HomeActivity and waits for the internet circle to read "5,00". It then pauses and stops home, as the offer's page would. After the accept and success steps, it restarts and resumes home and waits for "7,00", which pins down that the 2GB is added to the existing amount and does not replace it. Similar tests are needed for the built 10GB + 500' product and for the share offer bought for self. Any change to how home reads the account has to keep the balance text right as well.